When selected member names come back to the P2P session info screen, our own name and the peer's name should be filtered out. Today the filtering also mangles other names that contain either name, for example "张三丰" losing its "张三", and can leave a trailing "、" when a filtered name comes last. Only exact matches should be dropped, with the remaining names joined cleanly.

Today, when "RESULT_SIMPLE_NAME" is not empty, the code runs plain string replaces. It first removes our own name (UserSession.getUser().getName()) followed by "、", then the bare name, and then does the same for nameText.getText(). Because these are substring replaces, any other member whose name contains either name gets cut, so "张三丰" becomes "丰". There is a second fault: if the removed name comes last, as in "李四、张三", there is no "张三、" to match, so the bare replace leaves "李四、" with a dangling separator.

I'll split on "、", keep each part that is not exactly equal to our name or to nameText.getText().toString(), and join the kept parts with "、" again. Adjusting the replace order can't fix the substring problem, so exact token comparison is the clean fix. Java's split drops trailing empty strings, and if every part is filtered out the result is "". Tests should cover the filtered name at the start, middle and end, names that contain our name or the peer's, and a list made up only of filtered names.